Editing an existing listing from My Properties is not reliably covered. Opening edit from a row's menu should bring up the property form with that listing's current values, whatever its type, for example an apartment or a residential plot with its subtype. Changing the title, adding a video link and setting a feature, then choosing to upload now, should send all of it to the server. After that, My Properties should show the listing with the new title, video and feature value. Without this, an owner's edits, especially to video and features, could be lost or show stale data.

Today the test class opens My Properties, logs in, and deletes a listing through the row menu. It then checks that the fake server received a `delete_property` request naming that id. Nothing exercises the edit path from the same row menu. That path needs a `PropertyInfo` to prefill the add-property form, and then a save of the changed listing, including its videos and features. The other parts of this change probably touch that load-and-save code. I still need to check the fragment and the upload path to see exactly where values are dropped. I won't assume that here.

I want a test that covers two listing types, because prefill logic often branches on type. The apartment (1004) should open with its title and an area of "95.0" in the first EditText under the `@area*` tag. The plot (1007) should open with its title and with `@subType` reporting "8" from `CustomGridView.getSelectedValue()`. For the plot I then change the title, choose the aparat host on the `DetailInputView` tagged `@videoHost` and give it a URL. I open features, expand the main-features group, and set the `LabedInputText` tagged "9" to "12". Then I tap `@done` and `@uploadNow`.

I could assert on the request body the way the delete test does. But a round trip says more about what the owner actually sees. So after upload I reopen My Properties and read the listed `PropertyInfo` for 1007. I check its Persian title, the first entry of `getVideos_list()`, and the first entry of `getFeaturesList()`. This only works if the fake server keeps the update and serves it back on the next listing request. If it does not yet do that, it has to change as well.

The upload is asynchronous. I poll up to 30 times, each time running the screens for a second and sleeping half a second, until the received log contains `pr_insert_videos`. Then I let another 3000 ms pass for anything that follows. Waiting on that marker, rather than on a fixed delay, lets the test go on as soon as the video insert is seen. The test also calls `OlderProgram.uploadServiceBound`, because upload-now presumably needs the upload service bound.

The row lookup has some fiddly edges. The listing may be off screen, so `edit` finds the row index by matching the adapter item against `listed(main, id)`. It calls `setSelection` on the list view and then indexes the `@menu` rows relative to `getFirstVisiblePosition()`, since only visible rows have views. The edit action is found through the menu view's parent, by the `@edit` tag. `edit` asserts that the current screen is an `AddPropertyFragment`, so a menu that silently fails shows up right away. After the apartment check I press back, so the second edit starts from the list again.

What the test pins down: the form prefills for two different types; the subtype survives for a plot; and title, video URL and feature value all persist through upload-now and come back from the server. It needs imports for `EditText`, `AddPropertyFragment`, `CustomGridView`, `DetailInputView` and `LabedInputText`. It may also need helpers on `OlderProgram` such as `clickableAround`, `byText`, `rows` and `first`, if those do not exist yet.